On the island settings page, the layout card's content width rows, which appear while the dynamic limit is off, should be built by the same shared row body as the other content width rows. Today that body assumes it is running in a lazy list item. The card reveals the rows through an animated visibility instead, so they cannot render there. They should work in that setting.

ComposeContentLambda is one Function3 that picks a body by its selector. The body I care about reads a MutableState, a pk2 animated size and another MutableState from its captured fields. It casts the first lambda parameter to LazyItemScope, null-checks it with getClass(), and then builds a column measure policy. The layout card's second-level content (SettingsScreenContent in mode 1) now hands this body its rows from inside an animated visibility block, so p1 arrives as an AnimatedVisibilityScope. The LazyItemScope cast would throw a ClassCastException before anything is drawn. I'm changing that cast and the declared local type to AnimatedVisibilityScope and adding the import. I'm leaving the local's name alone, since only the null check reads it.

I could cast to Object, because nothing in this body uses scope members. But a typed cast states which receiver the case expects and fails loudly if a caller wires it wrong. The risk is any remaining caller that still passes a LazyItemScope to this case. I need to check every call site for this selector and confirm they all sit inside animated visibility now. I'm also rewriting the class comment so it names the layout card's mode-1 section as a caller of case 3. A test should compose the layout card with the limit off and confirm the content width rows render without a cast failure.